The Hilt base class for RatingStarDialog implements its component-holder contract and calls its precondition and cast helpers through a small `component` package. It does not use the types Hilt itself provides, so it drifts from what Hilt's generated fragment bases look like and from how the rest of the Hilt machinery expects a fragment to expose its component manager. The dialog should rely on Hilt's own internal holder interface and helpers. Injection on attach and the retained-fragment check should behave exactly as they do now. The sibling daily-sign dialog base needs the same alignment.

Today Hilt_RatingStarDialog extends BaseBindDialog and implements ComponentFactoryHolder from a local `component` package. It exposes the lazily built FragmentComponentManager through `getComponentFactory()`, guarded by double-checked locking on componentLock, and `generatedComponent()` delegates to it. Injection casts `this` with `UnsafeCast.uncheckedCast` before calling `injectRatingStarDialog` on the entry point. The `onAttach(Activity)` path checks with `PreconditionChecks.checkState` that a re-attach lands on the same activity as the existing wrapper.

I want the class to speak Hilt's vocabulary. It should implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and override `componentManager()`. It should use `dagger.hilt.internal.Preconditions` and `UnsafeCasts.unsafeCast`. I could keep the local package and just rename its methods, but that leaves a parallel copy of Hilt's internals that code expecting Hilt's own holder type probably won't recognise. Depending on Hilt's real interface directly is the cleaner route.

Behaviour has to stay identical. The locking body of the manager accessor, the `injected` flag that keeps injection to a single time across both onAttach overloads, and the exact checkState message all remain as they are. Only the method name and the owning types change. Because the method is renamed, the compiler will flag any call site still using `getComponentFactory()` on this class. I still need to search for other callers of the old name and for remaining uses of the `component` package, which may become removable once nothing references it. Hilt_DailySignOpenNotificationDialogFragment gets the identical treatment. A few Kotlin singletons also get `@get:JvmName("lazyInstance")` on their lazy `instance` property. That probably avoids a JVM getter clash, and it is unrelated to the dialog logic.

For tests, I want to show that attaching the dialog injects its members exactly once even when both onAttach overloads fire. `generatedComponent()` should return the same component on repeated calls. Re-attaching to a different activity should still fail with the unchanged "onAttach called multiple times with different Context!" message. A compile-level check that the class is assignable to GeneratedComponentManagerHolder pins the interface switch.